Once a variant has been forced with forceVariant, nothing can release it. The SDK's own variant choice never comes back. QA and developers need a public way to release one forced variant, or all of them, so the normal assignment takes effect again without reinstalling the app.

Today forceVariant pins a variant through the store, and nothing in the public surface undoes that. I plan two static entry points. removeForcedVariant(long) releases one variant, and clearForcedVariants releases all of them. Each posts a Runnable to the Dispatcher, so it runs in the same order as other SDK work. Each checks the blocked guard and that core isn't null, then calls removeForcedExperiment or clearForcedExperiments on core.getStore(). The single-variant call keys blocked on the variant id as a string, much like forceVariant is probably keyed. The clear call uses TAG because there's no id. I still need to confirm the store exposes both methods, or add them.

In CodeBlockJobTest the SDK's own pick for "exp" is the second variant, so I change the existing force to 11L to make a release observable. After removeForcedVariant(11L) and settling, only variation2 should run. Forcing 11L again should run variation1. clearForcedVariants should bring back variation2.